The camera statistics library that StatisticsManager depends on has replaced its tracker types and changed several entry points. These include the store utility's context setup, the way the strategy adapter's readiness is checked, and the FPS analysis listener callback. StatisticsManager still uses the old types and calls, so it no longer builds against the library. It needs to work with the current API and keep its behaviour. The builder's reporter and the manager must still share one tracker, that tracker must still receive the application, and FPS analysis results must still reach the camera input's analyzer.

Right now the manager keeps its tracker as a StatisticsTeemo. When the builder's reporter has no tracker, the manager takes the shared StatisticsTeemoImpl instance and casts it to write it back into the reporter. It passes the application from ApmEventReporter to the tracker only if that tracker is a StatisticsTeemoImpl. In onCreate it calls StatisticsStoreUtil.init and reads StrategyAdapter.getInstance().isInitialized(). Its FPS listener overrides onAnalysisResult. The library now centres on StatisticsReporter, which CameraStatistics extends, and the old interface, impl, entry points and callback name are gone.

I'll type the field as StatisticsReporter and take the shared instance from StatisticsReporter.getInstance(). Since the reporter's setter now takes that same type, the cast goes away. I'll keep the write-back, because the comments around it rely on the reporter and the manager sending events through one tracker, and the reporter is then stored globally for onCameraOpenSuccess. The instanceof guard has nothing left to narrow, so I'm replacing it with a null check. Every tracker now gets setApplication, not only the impl class. CameraStatistics already extended the impl, so its path should not change. In onCreate I'll switch to StatisticsStoreUtil.setAppContext and StrategyAdapter.createDefault().isAvailable(). I still need to confirm two things: that isAvailable carries the same meaning isInitialized did, since it drives recordStrategyInitialized and the GL-version recording, and that creating a default adapter on each onCreate is cheap. CameraConfig2 checks isEnabled() together with isAvailable(), so the two checks may not be equivalent.

The listener override becomes onAnalysis. Keeping @Override matters here, because a stale name would otherwise compile as a dead method and silently drop results. Tests should cover several cases. A builder reporter without a tracker must end up holding the same instance the manager uses. A supplied tracker must be kept and given the application. onCreate must record the adapter's availability. Analysis results must reach the camera input's analyzer, or be dropped when cameraInput is null.